The preference accessors in AccountPreferences (the boolean and string getters and setters, plus the per-user string helpers) name their key argument `type`. That reads as if callers pass a category or enum, when it is really the SharedPreferences key the value is stored under. Callers using named arguments or reading the signatures can be misled. Please rename the parameter so each method's signature plainly says it takes a preference key. Behaviour must not change: same keys stored, same defaults returned, and existing positional call sites keep working.

Every accessor in this class passes its `type` argument straight through as a SharedPreferences key. `getBoolean`, `getStringOrEmpty`, `getString`, `putBoolean` and `putString` use it as-is. `getUserString` and `putUserString` prefix it with the logged-in account's `phone` before using it. Nothing in these bodies treats the value as a type or category, so the name only misleads. I'll rename the parameter to `key` in all of them. A doc comment would be the alternative, but it leaves the wrong name in IDE hints and named-argument call sites, and the rename costs nothing.

Semantics stay exactly as they are. Each body keeps its expression and only the identifier changes. The per-user key is still built as phone followed by the key, so stored data stays readable. Defaults stay the same: `false` or the supplied default for booleans, and an empty string or the supplied default for the string getters. That includes `getString` falling back to "" rather than `defaultValue` when `preferences` is null. That fallback looks questionable, but changing it is a behavioural change outside a rename, so I'm leaving it as it is. The `!!` on `preferences` in the put methods and in `getUserString` also stays untouched. Internal callers such as the SAVELIKENEWS write pass the key positionally, so they are unaffected.

The one thing that can break is Kotlin callers elsewhere that use named arguments, like `getBoolean(type = ...)`. Those would stop compiling. I need to search the project for `type =` at call sites of these methods and update them. Java callers don't see parameter names, so they're fine. Overload resolution between the two `getBoolean` signatures doesn't change. No new test is strictly needed. If there is a test for this class, it should confirm that a value written with `putUserString` under a key reads back through `getUserString` for the same account, and that the default values still come back when the key is missing.